The loading/empty container's API uses unclear one-letter names (e, d, f, h, i, j, and a listener type b_2 with a method a). Call sites such as this list fragment's loading, empty and content helpers are hard to read and easy to get wrong. Callers should use descriptive names, with every screen showing the same states as before.

Today this fragment's helpers call loadingLayout.e to set a layout for the loading state, d to set the empty layout, f to register a callback that fills textTip once the empty view inflates, h to show content and i to show the empty state. Elsewhere j starts loading. Nothing shows which is which without opening LoadingLayout, and that is the real problem here. I am renaming each method one-to-one: e becomes setLoading, d setEmpty, f setOnEmptyInflateListener, h showContent, i showEmpty, j showLoading, and b_2 with its a method becomes OnInflateListener with onInflate. Behaviour stays as it is. For example, the helper that ends in i keeps calling the empty state, now showEmpty, and I leave it that way.

Renaming the interface method means every anonymous Java implementer has to override the new name. Kotlin lambdas passed to setOnEmptyInflateListener only need the call renamed. I still need to check each Java caller, TaskExamineActivity among them, so that its override matches the new interface method name. A test should confirm that each screen still reaches the same loading, empty and content states, and that the empty view's textTip shows the tip passed in.